The WeChat rebind settings screen's binding is out of step with the view model and toolbar it drives. It still asks the view model for a "modifying" state and calls toolbar methods for the listener and title that no longer match what those classes offer. The screen needs to build again, show its title, handle toolbar clicks and react to input as before.

Under dirty flag 0x51, the binding currently reads viewModel.getModifying() and registers the result as observable 0, so the view updates when it changes. The rebind view model now exposes this state as hasInput, which probably means whether the input field holds text, so the getter name has to follow. The toolbar is the same story. The binding passes clickListener through setListener and the title string through setTitle, but the toolbar component now names these setOnClick and setText. Other screens are also moving to renamed accessors and explicit setters, which suggests this is one consistent API rename and not a change in behaviour.

I'll point the binding at the current names and leave everything else as it is: the dirty-flag masks, the null check on viewModel, the registration slot, the once-per-rebind shadow background and the text watcher. Adding old-name aliases on the view model or toolbar would hide the drift, so I won't. When viewModel is null the observed value stays null and updateRegistration still runs, as it does today. A test should check that a change in hasInput updates the bound views, that the toolbar shows the title string, and that a toolbar click reaches the fragment's listener.